On a channel page, the card menus in each tab still offer a Channel row, which only reopens the channel the user is already on. The tabs should leave that row out for cards of the shown channel, and the playlists tab should get the same wiring as playlist cards elsewhere.

Today BrowsePresenter binds playlist cards through bindPlaylistCards, which delegates to bindSectionHandler. Menus are wired by the companion's bindMenuHandlers, which takes presenter, adapter, suppressRetry, onRemoveRow, metaFactory and a section supplier. The channel page's tab binder, FeedBinder, calls a bind entry point that ends with a default-argument mask, and it also calls bindPlaylists. Neither of those exists on the presenter yet, so I add both as thin forwarders. bind passes its arguments on to bindMenuHandlers and ignores the mask, which is why it carries a suppression. bindPlaylists reuses bindPlaylistCards, so the two paths can't drift apart.

The section supplier is where the channel comes from. ChannelPageAction returns page.channelId, which can be null. I still need to check that bindMenuHandlers then keeps the Channel row rather than dropping it. Tests should cover three things. A card from the page's channel has no Channel row. A card from another channel keeps it. The playlists tab binds exactly as playlist cards do.